The VIP screen's periodic refresh runnable sits in the androidx.activity package under an unclear name, f_2. Its constructor also takes an integer argument that it never uses. Readers cannot tell what the task does from its name. It should live in the app's own code with a descriptive name and no dead parameter.

VipActivity holds a refreshTask field typed as f_2. It builds that field at the end of setup with new f_2(this, 26), after the group index request is sent. The comment there notes that the pay page schedules the task and every exit path cancels it, so it has to exist before loadPayPage runs. The f_2 constructor stores only the activity and ignores the id argument, so the 26 carries no meaning. The class also lives in androidx.activity, a library namespace, even though it depends on VipActivity and App.

I am moving the class into a task package and naming it VipRefreshTask. I am dropping the int parameter rather than keeping it for compatibility, since nothing reads it. In VipActivity I swap the import, the field type and the construction. I keep the construction at the same point so the ordering guarantee in the comment still holds. Any other code that references f_2, probably the scheduling and cancel calls, still needs a check. A test should confirm that refreshTask is non-null once setup finishes.